The robolectric job tests are flaky in several ways. Replies to requests sent through the older HttpManager path, which cannot be cancelled, can arrive after a test has ended and land in the next test's state. On a busy machine, a pull list's auto refresh sometimes ends without refreshing. Work that a screen posts for later can also fall due before its first layout. Tests also have no way to wait until every request the app has sent is answered. For example, a late user-info reply after sign-out stores the profile again. I want tests that behave the same on every run.

The base class resets shared state between tests. It clears the handlers of every logic in LogicBuilder, signs the user out, and nulls the static daoMaster. Requests made through HttpManager run on its static sExecutor, and that path has no cancel. If a request from the previous test is still in flight when the reset runs, its answer is delivered afterwards. It can then write into a database or user state that the next test assumes is fresh. Clearing the handlers does not help, because the work is sitting on a thread pool, not on a logic's handler list.

I can't cancel that work, so the reset should let it finish first. Before signing out, I'll read sExecutor by reflection and keep running the looper in 50 ms steps while getActiveCount() is above zero, up to a 5000 ms deadline. Then I'll run the looper a little longer so that posted results are delivered. At that point no screen is listening. The deadline keeps a stuck request from hanging the whole suite. A request that has not been picked up by a thread yet would not show in the active count, so this is a best effort. I think it covers the real case, which is a request already running.

Tests need the same guarantee in the middle of a flow, so I'll add a protected waitForAnswers(). It waits until the HttpManager pool has no active threads and Volley's queue is empty. The queue is RequestManager's static sRequestQueue, and if it is null nothing was sent. I check the queue's mCurrentRequests set while synchronized on it, because Volley's threads change it. The method finishes with a short looper run so the answers are delivered. AccountTest needs this before signing out from MineActivity, or the late user info stores the profile again.

Timing is the second problem. withClockRunning advances the shadow clock on a side thread while the looper idles, because a pull list's Scroller reposts itself until its time is up. Each tick currently advances by 10 ms. On a loaded machine the looper can fall behind the clock, and an animation can then miss its frames. If the first frame of an auto refresh arrives after its 200 ms, the refresh ends without refreshing. I'll advance by 1 ms per tick, which the javadoc will describe as a fifth of real time. I'm keeping the clock running rather than removing it, because with a clock that stands still the looper would never go idle.

The third problem is how screens are started. start() currently runs the whole setup() under the running clock. A pull list's auto refresh, posted 500 ms on, can therefore fall due before the first layout, which never happens on a device. I'll split setup into two steps. First I call create, start, postCreate(null) and resume with the clock stopped. Then visible() and topActivityResumed(true) run under withClockRunning. To keep the controller around, I'll hold it as an ActivityController rather than going through an array.

Some tests have to adapt. In PartTimeTest, after an order is taken the list reloads when the app hears about it, and a tab's own load is dropped while that reload runs. The test should wait until it has seen the list go from not loaded back to loaded before switching tabs. The tests should confirm three things: a test is not affected by the previous test's late answers, the pull list's auto refresh really refreshes, and after sign-out the profile stays cleared.